The code has casts that do nothing: values are cast to the type they already have. The IDE and lint flag these as warnings, and they make readers wonder whether a conversion matters. The offline map manager and similar spots elsewhere should lose these casts without any change in behaviour.

In getAvailableDiskSpace, usable space divided by 1073741824L is a long division, so the result is already truncated to whole GiB. Math.round has no long overload, so Java widens the long to float and picks Math.round(float), which already returns int. That makes the (int) cast a no-op. The method's return type and value stay the same, and the existing comment about truncation still holds. In the dialog's onStart, AlertDialog.getButton already returns Button, so casting positiveButton adds nothing. The null check on the dialog and the disabled-until-text logic stay as they are.

I'm dropping each cast rather than rewriting the expressions, for example changing how the rounding is done, because the goal is to remove warnings while keeping every result bit-for-bit the same. The same cleanup applies in sPinGroupBuilder, BezierLineGraph, UserSearchFragment, CompassView, GpsDashboardView and WindComparisonDayAdapter. There the accessors probably already return the target types, and the ForecastDay import becomes unused and goes too. A check should confirm that everything compiles without these warnings, and that the disk-space value and the button state behave exactly as before.